The loading-dialog and loader helpers have several overlapping names for the same action. Share sheets go through show, share or showShareDialog, and the confirm dialogs use inconsistent names too. Callers should use one consistent name per dialog kind, so that reading and maintaining call sites stops being confusing.

In this fragment the resume share callback opens the share sheet with getLoadingDialog().show(shareBean). The certification prompt calls getLoader().showTitledConfirm with a title, a message, two button labels, a flag value of 3 and a callback. Across the project the same share action goes by show, share or showShareDialog. The pay and confirm dialogs also have duplicate names, so callers pick overloads by guesswork. The dialog helpers are being moved to one naming scheme. Sharing becomes showShare, and the titled two-button prompt with an int flag becomes the showDialog form. The other call sites are renamed the same way: ExtendContactsActivity, NearByActivity, RegisterEu and the scene activities.

I'm only renaming here. The arguments, the flag value 3 and the callback body stay the same, so if flag == 1 it still opens the VIP page. Overload resolution needs a look, because showDialog now takes a title, a message, two labels, an int and a callback. Elsewhere it used to take other argument lists. A quick check should confirm that the share sheet still opens and that the certification dialog still sends flag 1 to the VIP page.